The Volocheniya setup screen has several small faults. The choice of which weight rows to show, boglama and qoldiq or brutto, depends on the clicked row's position, so a filtered list shows the wrong rows for section "1". A note containing "|" or "^" can break the sent summary, since those characters probably act as separators. Picking a new katanka leaves the old artikul selected and keeps the previous bosh_qoldiq. A database cursor is also left open after loading. All of these should behave correctly.

Right now the item click handler treats position 0 as the "1" section. That only holds while the list is unfiltered. Once the adapter is filtered, position 0 can be any section, and "1" can sit at another index. The layout then shows boglama and qoldiq for the wrong item. The reliable signal is the item itself, so I'll test adapter.getItem(position).getId() against "1" rather than compare the index. I'll update the comment so it no longer ties the rule to position 0.

The note text already turns single quotes into backticks. I'll also replace "|" and "^" with "/", because the summary string probably uses them as delimiters when it is sent or saved. A stray one in free text would then corrupt parsing. I'm replacing them, not rejecting them, so the user can still enter such notes without an error. When a new katanka is chosen, the handler zeroes the weights but keeps tanlanganArtikul, txt_artikul and bosh_qoldiq from the previous choice. Figures and the artikul from the old selection then leak into the new one. I'll clear all three alongside the weights so Hisoblash redraws from a clean state.

Separately, the loading loop never closes its cursor. I'll close it after iteration inside the same block, so it runs even when the cursor holds no rows.

Tests should cover clicking section "1" in a filtered list, a note containing both characters, and switching katanka after an artikul was picked.